The base activity that every screen extends no longer builds against the app's central service. That service has been rewritten as one class that owns the headset link, burn-in, music, downloads and the WeChat voice reply, and it exposes a different binder and different accessor names. Until the base activity follows, no screen can bind to the service, and the voice-reply recording dialog cannot show its progress, its countdown near the one-minute limit, or the contact being replied to. The binding and the dialog should work exactly as before.

Today `PwmBaseActivity` casts the bound `IBinder` to `PwmService.PwmBinder` in `onServiceConnected` and keeps the result in `mService`. The recording dialog's tick handler then asks the service for three things. It reads recorded seconds to resync `mRecordingProgress` every 10 ticks. It reads seconds again to show a countdown from 50 through 59 while `newRecordingState` is below 2. It reads the replier for `setupContent` when the state moves to 1 or 2, and every 3 ticks it passes a recording level to `setCountdown`. The rewritten service class no longer provides `PwmBinder`, `getRecordingSeconds`, `getRecordingLevel` or `getReplier`, so this file breaks against it.

The new service exposes a nested `LocalBinder` that has `getService()`. Its recording state is read through `getLongPressCount()`, `getRecordPosition()` and `getCurrentReplier()`. I'm mapping each old call onto its counterpart by name rather than adding compatibility aliases to the service. Other callers such as `MainActivity`, `OnekeyBurningFragment`, the update screens and the settings screens are also being moved to the service's flattened API, for example `getBleManager()`, `setConnected` and `onButtonClick`. A second set of names would only blur which calls are current.

The control flow stays untouched. The `% 10` and `% 3` tick checks stay, as do the `>= 50` and `< 60` bounds, the `newRecordingState < 2` guard and every `mService != null` check, so behaviour depends only on the new getters returning the same quantities. I'm assuming `getLongPressCount()` counts recorded seconds the way the old getter did. The comment's example of 7 seconds giving a count of 70 relies on that, and I should confirm it in the service before relying on it. The 3-tick call still feeds a position value into `setCountdown`, as the level value did before. Whether that is right needs a separate look.

A test should bind the activity to the service and check that the cast to `LocalBinder` succeeds and `mBound` turns true. It should then drive a recording and confirm three things: progress resyncs to ten times the reported count, the countdown appears only between counts 50 and 59 while recording, and the current replier shows in the dialog for states 1 and 2.